On the mesh topology map, a node whose model has a space or punctuation in its name, such as "MW5 V1.0", gets no usable icon and shows a blank image. A model with no icons at all also shows nothing. Every node should show its product's icon, or a generic unknown icon when the model has none.

Today getProductType returns "nova" when the product is empty. Otherwise it returns product.toLowerCase(). The icon name is built from that key, so "MW5 V1.0" becomes "mw5 v1.0", and no drawable has that name. "MX-3" becomes "mx-3", which has no icons either. Either way the node image has no drawable. The fix is to normalise the model: lower-case it with Locale.US so a locale like Turkish cannot change the letters, and strip everything but a-z and 0-9. Then check the result against the known keys, the ones TopologicalView names icons for: nova, mw5v10, mw3v10, mw5v20 and mw5sv20. Anything else becomes "unknown".

I rely on a fixed list rather than looking the resource up by name at runtime. It keeps the mapping explicit, but it has to be kept in step with the ic_node_<state>_ icons. Because of that I should check that an "unknown" icon exists for each state. The MasterDevice test should pin both cases down. An offline "MW5 V1.0" node shows ic_node_trouble_mw5v10. An online "MX-3" node falls back to ic_node_normal_unknown. A node being opened must have a drawable.